The Dagonzilla renderer is hard to read. Local variables named `vec3` carry no meaning. In one place it holds the normalized beam direction, and in another it holds the point the beam is shot from, so a reader has to trace each use to learn what it is. The ring-vertex maths also wraps values in `(float)` casts that do nothing. I want this renderer cleaned up the same way as its sibling renderers and models, with descriptive names and no redundant casts. Rendering and culling behaviour must stay exactly the same.

There are two locals named `vec3` in this renderer. The one in the beam-drawing path is the normalized `rawBeamPosition`. `acos` takes its y component for `xRot`, and `atan2` takes its z and x components for `yRot`. The one in the culling check is the result of `getBeamShootFrom(1.0F)`, which is one corner of the AABB passed to `camera.m_113029_` along with `endBeam`. Sharing a name hides that one is a unit direction and the other is a world position. That matters right next to the comment saying acos needs the unit vector. I'll call them `beamDirection` and `beamStart`. The evolved renderer is getting the same `beamStart` rename, so the two files stay consistent.

In the ring loop, `(float) segment` and `(float) vertices` are redundant. `segment * 6.2831855F` already promotes the int to float, and dividing that float by the int `vertices` promotes again. The arithmetic is therefore the same float maths as before, evaluated left to right. The result passed to `Mth.m_14089_` and `Mth.m_14031_` is unchanged. I'm only removing the casts, not reordering anything. Reordering, for example precomputing 2π/vertices, would change rounding slightly, and that's not the goal here.

Nothing else in the file needs to change. Both renames are local to their blocks, and I'll keep the outer `float` casts on the `acos` and `atan2` results because those convert doubles. A meaningful test is visual rather than unit-level. The beam should orient and scale exactly as before at any angle, including near-vertical directions where `acos` approaches 0 or π. A firing Dagonzilla whose body is off-screen should still render while the beam box between start and end intersects the frustum. Compiling cleanly and getting a matching in-game result is the real check.